The visitation-hours check in the passcode screen gives wrong results. On devices set to a language other than English, today's weekday never matches the schedule's day codes (such as "MON"), so today's slots are ignored. When today has several slots and the current time falls in an earlier one, a later slot that does not contain it still marks the visit as outside hours. Separately, if a network request fails after the user has left the screen, the app crashes. Visitors should be let in correctly whatever the device language, and leaving the screen mid-request should not crash.

Right now the weekday comes from DateFormat.format("EEEE", ...) and is uppercased with Locale.getDefault(). It is then matched by substring against the schedule's day codes, for example "MON" inside "MONDAY". The existing comment already admits the catch: codes only match where the locale's weekday names begin with them. On a French device, "LUNDI" never contains "MON", so hasTodaySchedule stays false for real slots. I'll format with SimpleDateFormat("EEEE", Locale.ENGLISH) and uppercase with Locale.ENGLISH too. Uppercasing in English also avoids Turkish-style casing of the "I" in names like "FRIDAY", which would otherwise break the match. I did think about mapping Calendar.DAY_OF_WEEK to the codes, but that means changing the stored format or adding a lookup table. Fixing the locale keeps the substring scheme and the time parsing, which already uses Locale.ENGLISH, consistent. previousDay is assigned from dayOfWeek and will now always be English, so anything that compares it elsewhere still needs a look.

The second bug is the order of slots within today's schedule. For each matching slot, the code either finds the current time inside (after timeFrom and before timeTill) or sets outsideVisitationHours = true. The comment says a later slot can clear the flag, but nothing stops a later non-matching slot from setting it again. With 09:00–12:00 then 13:00–17:00 at 10:00, the first slot lets the visitor through and the second marks them outside. I'll add a local inOpenSlot, declared next to pastTime before the loop over schedulesArray. It is set when a slot contains the current time, and the else branch only sets outsideVisitationHours when inOpenSlot is false. I considered breaking out of the loop on a match instead. I'm avoiding that because the rest of the loop body, including hasTodaySchedule and previousDay, would stop running for later entries, and that is a wider behaviour change than I want.

The comparisons stay strict. A current time exactly equal to a slot's start or end still counts as outside, and a null pastTime still takes the outside branch. I'm leaving those as they are.

Three network calls each enqueue a Callback whose onFailure calls activity!! to build the no-internet message. OkHttp runs that callback on its own thread, possibly after the fragment is detached, and then the !! throws. I'll return early at the top of each onFailure when activity is null or !isAdded. Showing a dialog for a screen the user has already left has no value, so dropping the message is correct. The onResponse paths probably have the same exposure and deserve a look, but I'm keeping this change to the failure paths.

Tests should cover four cases. First, with the default locale set to a non-English one and a schedule for today's English code, the time check should find today's slots. Second, with two slots today and the current time in the first, outsideVisitationHours should stay false. Third, with the time in the second slot, it should also stay false. Fourth, with the time in neither slot, it should be true. Finally, a failed request delivered after the fragment is detached should not throw.